The capture-job test covers a 360-camera run only as far as it goes on WiFi: it is recorded, transferred from the camera and uploaded in chunks. Nothing checks what happens when the phone is on mobile data with a SIM card. In that case the run should wait for WiFi, and its details screen should offer a "use data" action that, once tapped, shows the run uploading to the cloud. That path is visible to field users and can regress silently, so it needs an end-to-end test that reaches it from the runs page.

Today the one test in CaptureJobTest, runIsRecordedTransferredAndUploadedInChunks, does everything inline. It seeds the license info on the fake server, puts the camera in reach and walks the create flow through tips, position, recording and transfer. It taps the transfer-finish button and then waits until the RUN_UPLOAD_WORKER_TAG work exists. After that it asserts the run id against the server's runs list, the file_uploads request sequence (upload_chunk, confirm_upload, check_if_finished) and the uploaded bytes. A second scenario has to share that long setup, and copying it would double the most fragile part of the file.

So I pull everything up to and including the finish-button tap into a private helper, recordAndTransferRun(start), documented as the camera next to the phone: a run recorded, transferred and its upload enqueued. The existing test calls the helper and then does its own waiting and asserting, unchanged. I stop the helper at the tap and leave the wait for the upload worker in the callers. On mobile data the upload is not supposed to simply proceed, so the helper should not assume the worker outcome.

The new test, onMobileDataTheRunsUseDataButtonShowsItUploading, switches the network after the transfer. Robolectric's ShadowNetworkCapabilities gives me capabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, which I set on the ConnectivityManager's active network. I also set the TelephonyManager SIM state to SIM_STATE_READY, since a "use data" choice probably only makes sense when a SIM is present. That gating logic still needs a look, though.

The tricky part is how the details screen learns the network. The comment states my intent: it learns the network as Android reports it to its own request. Setting capabilities alone probably does not fire callbacks, so I snapshot shadowOf(cm).networkCallbacks before navigating. After RunDetailsFragment is resumed I take the callbacks registered since then and invoke onAvailable and onCapabilitiesChanged on them with the cellular capabilities. Driving only the new callbacks avoids poking listeners that other components registered earlier, which could trigger unrelated work. Before that I wait until RunsFragment is gone, meaning the complete screen returned to the project menu. Then I reopen Site View through the shell menu entry, wait for the run list's RecyclerView to have a child, and click the first row.

For assertions I check visible text rather than internal state. A small predicate walks the details fragment's views for a shown TextView whose text equals a given string resource. I wait until R.string.use_data appears, tap it with tapText, and then wait for R.string.run_uploading_to_cloud_title. Checking isShown matters because the layout may keep both states inflated and only toggle visibility.

Some edge cases I can see: cm.activeNetwork could be null under Robolectric, and the non-null assertion would surface that clearly. The run list could also contain more than one row if earlier state leaked in, though a fresh SiteViewStart per test should keep it at the single run. No production code changes. The new imports cover RunDetailsFragment, RunListFragment, FragmentRunListBinding, tapText and the network and telephony classes.